The connections list in the My Connections fragment does not build against the real RecyclerView, Volley and Picasso APIs or against the current user and friends-response models. It also misbehaves at runtime. A timeout asks for the wrong page, and on page 1 it sends page 0. An active search filter goes stale because newly loaded pages never appear in it. The request host is hard-coded instead of coming from the app's configured base URL. The list should page, retry, filter and display names, last messages, dates, unread badges and the support cell correctly.

The fragment loads friends page by page from a scroll listener. When scrolling down, it compares the last position against the first visible position plus the visible count. If more pages exist, it increments page and calls fetchConnections. Several calls use unclear single-letter names: a on the RecyclerView; v, F and m on the layout manager; d().a and d().b on the request queue; and a for the request headers. Those calls don't line up with the libraries the project builds against. I'm switching them to the standard names: addOnScrollListener, findFirstVisibleItemPosition, getItemCount, getChildCount, getCache().get and getCache().remove, and getHeaders. The end-of-list test then reads as "item count equals first visible plus child count", which matches the intent of the existing comment. Picasso gets the same treatment: transform with a CropCircleTransformation, then into profile_pic.

The URL is a literal host plus currentUser.getId(). The pending-requests and feed screens are moving to a shared configured base URL and getUserId(), so this screen should do the same. Otherwise it keeps pointing at a different host. The cache key stays the full URL, so page and authToken still separate the entries.

Response parsing reads fields that don't match the friends model. The list lives under friends.detail, not items. I need to map the fields to what the model actually carries. connectId goes to setConnectionId, and id goes to setUserId. lastMessage goes to setMessage, and lastMessageDate is passed through formatTime into setMessageDate. profilePicture goes to setProfilePic, unseenMessage goes to setBadgeCount, and isAppContact is the support-chat flag. Connection_Model exposes one badge setter, so the old unread-count call becomes setBadgeCount as well. In the support cell's click handler, "0" goes through setBadgeCount, and the adapter is told with notifyDataSetChanged. I still need to check that the remaining model setters and response fields line up with these names.

The timeout bug is easy to see once laid out. The scroll listener does page++ before fetching, and onErrorResponse does page-- and then fetchConnections again. The retry therefore asks for the previous page, and a timeout on page 1 sends page 0. The fix is to drop the decrement so a timeout refetches the same page, and I'm updating both comments to say so. I considered decrementing on every error and letting the scroll listener re-increment. That would leave the list stuck whenever the user doesn't scroll again.

The filtering issue comes from how filterConnections works. With empty text it gives the adapter the live connections list. With any text it builds a snapshot. After a refresh clear, and again after a page arrives, the code only calls connectionAdapter.refreshList(), so any active filter keeps showing the old snapshot. I'm calling filterConnections with the current searchField text, lowercased with Locale.ENGLISH, in both places. The empty case still ends up with the live list, and the filtered case is rebuilt. The request is also added to the queue with requestTag so it can be cancelled by tag. I need to confirm that field exists in this class and is cancelled where the fragment stops.

Tests should pin down four things. First, a TimeoutError on a given page re-requests that same page number, never page minus one. Second, with search text entered, items from a newly arrived page that match the text appear in the adapter. Third, the URL starts from the configured base URL and uses getUserId. Fourth, a sample friends response with detail, connectId, unseenMessage, lastMessage, lastMessageDate and isAppContact produces models with the matching values, and an isAppContact entry routes to the support cell.